The Messaging activity still wraps each findViewById call in an explicit cast such as (ListView) or (MyTextView). These casts are redundant, the IDE flags them, and they add clutter. The view lookups should read without casts, matching the other friends and chat screens being cleaned up alongside it.

In Messaging's setup, right after the TransparentProgressDialog is created, eight views are looked up by id and each result is cast by hand: list, lay_compose, layBack, et_message, img_send, img, tv_baslik and tv_online. Since the framework's findViewById became generic (API 26 and the matching AppCompat), the return type is inferred from the assignment target, so these casts do nothing. They only give lint something to warn about. I'm dropping the casts and leaving each field and id untouched. Behaviour should stay the same, because the inferred type is the field's declared type, and a mismatched layout would still fail with a ClassCastException at the assignment.

This relies on the project compiling against an SDK where the generic signature exists. That is probably already true, since FriendsFind, MainFriendsActivity and FriendsFindList get the same treatment, including their ViewHolder lookups through view.findViewById. There is nothing new for a test to check. A build plus opening the messaging screen, then tapping back and send, shows that the bindings still work.